The video player adapters still import start and end events from the old events package, and one import names androidx.fragment.app.w_2, which is not a clear class. The adapters should emit the playback event types the app.ads3 side expects, and the dialog base class import should be valid.

Right now this Dailymotion adapter uses events.PlayerStart and events.PlayerEnd. It forwards only start, end and error to the event handler. Its import of androidx.fragment.app.w_2 is unclear, and the type it means is probably DialogFragment. What consumes these events probably now wants app.ads3.PlaybackStartedEvent and PlaybackEndedEvent. I want the adapter to emit those without rewriting every call site, so I import them under aliases that keep the PlayerStart and PlayerEnd names. I do the same with DialogFragment as w_2, so the body stays as it is. PlayerFailed still comes from events, and I need to check whether the ads3 side handles it or still expects the old type.

The YouTube adapter needs the same swap. It also moves VideoPause and VideoPlay onto PauseEvent and ResumeEvent, and it keeps VideoBuffering from events. I should check any other files that still import the events package. A test should drive each player callback and check that the handler gets the app.ads3 types: start, end, pause and resume.